The permission prompts in SelectDeviceFragment, ThreeMainFragment and the other screens go through a helper whose class, method and callback names are unreadable: LlLI1, 丨il, L丨1丨1丨I, iIu4e28LLL1, IL1Iii. The movie DAO's write-back method has the same problem (I丨iL). Nobody can tell from the call site what is requested or what the callback's boolean means. These calls should use clear, descriptive names across the app, with the same dialogs, prompt text and follow-up behaviour as today.

In SelectDeviceFragment there are two permission requests. One opens LocalScreenActivity with the selected index. The other refreshes the network-state label once the user grants permission. Both call the helper LlLI1.丨il with the fragment, two true flags, an empty title, a formatted hint built from vbps_hint_26, another true flag, and the prompt from VTBVbpstStringUtils.getPersmissionsPrompt. The anonymous callback implements IL1Iii(boolean value). That parameter name hides the fact that it is the allow/deny outcome. The cause of the problem is purely naming: the helper sits in an unreadable package, so every caller inherits the noise.

I'm moving callers to the readable helper, com.viterbi.common.util.PermissionUtil. Its entry point is request and its callback type is OnPermissionResultListener with onResult. The callback parameter becomes allow, matching ThreeMainFragment. I considered wrapping the old helper in a local adapter, but that would leave the obscure type in the imports and in every anonymous class. Renaming at the source is cleaner.

ThreeMainFragment also used a second variant, L丨1丨1丨I, that takes mContext instead of the fragment. That call should go through request too, so PermissionUtil probably needs overloads for both a Fragment and a Context first argument; I still need to check that. MovieDao's @Update method becomes update, and MoviesShowActivity and MovieAdapter07 must be updated with it. The argument order and values stay as they are, so dialog text and behaviour shouldn't change. A test should confirm three things: granting permission still starts LocalScreenActivity with the unchanged index, granting still refreshes the SSID label, and denying does neither.